The shared MerlinMob object is reached through a static accessor spelled INSTANCE(). That reads like a constant, breaks Java method naming conventions, and stands out against the rest of the codebase. Callers should reach the singleton through a conventionally named accessor instead, getInstance(). Every call site, including MergeAds and its tests, should keep working with the same shared object and the same ad behaviour. This is a naming cleanup with no behavioural change.

Right now MerlinMob exposes its singleton through a static method called INSTANCE(), which returns InstanceHolder.instance. The holder class pattern is fine. The problem is the name: an all-caps method looks like a field or enum constant. I am renaming it to getInstance(). I am not turning it into a public static field, because the holder pattern gives lazy initialisation through a method, and a field would lose that.

In MergeAds, several places call through it: the preload overrides for the reward and interstitial callbacks, isAdReady for both placements, and showReward and showInterstitial. Each one needs to call MerlinMob.getInstance() with exactly the same arguments as before, so the build(...) calls, the unit ids and the callbacks stay as they are. MergeAdsTest also calls the accessor directly, in the retry preload test, in the rewardAdReady assertions and in the unloaded-interstitial show. Those calls have to move to the new name too, or the tests won't compile. I am not keeping a deprecated INSTANCE() alias. Other callers across the project still need a search, because any call site I miss will only show up as a compile error.

No new test is needed, since behaviour doesn't change. The existing MergeAdsTest cases should pin this down as long as they still pass unchanged apart from the name. One case checks the retry timing. That test idles 1999 before expecting no call, then 1 more, and later idles 3999 and then 1 more before rewardAdReady is expected to turn true. Another case checks the error path for showing an unloaded interstitial.